The reform-issue-rate card's issue list uses unclear names for the RecyclerView item decoration, its state parameter and the dp-to-pixel helper, so the code does not build against the published libraries. It should build and keep the same 10dp top gap on every row.

The anonymous decoration in ReformIssueRateCard extends RecyclerView.h, takes a RecyclerView.u state, and sets outRect.top from com.scwang.smartrefresh.layout.d.b_2.a(10.0F). These names are unclear and probably do not resolve against the public androidx RecyclerView and SmartRefreshLayout APIs. I will point the code at RecyclerView.ItemDecoration, RecyclerView.State and DensityUtil.dp2px, which are the documented equivalents. I will not write a local pixel helper, because the project already uses SmartRefreshLayout's utility in other places. The behaviour stays the same. Every item, including the first, gets a 10dp top offset, and the super call is kept.

The same renaming is needed in BaseStatisticsDetailFragment, SpacesItemDecoration and probably more files, so I still need to check the whole project for leftover short names. A test should confirm that getItemOffsets gives outRect.top equal to dp2px(10) for the first item and for later items alike. This differs from the fragment, which sets the top gap only at position 0.